The rate limiter pool is not thread-safe. Request threads and the monitor thread read and write it at the same time with no lock, so limiters can be lost. When two requests race on a new key, the later one replaces the first limiter and resets its rate history. Limiters added concurrently from many threads should all survive, and each key should keep exactly one limiter.

Today RateLimiterPool keeps its limiters in a plain HashMap, which request threads and the monitor thread both touch without a lock. Concurrent puts into a HashMap can lose entries or corrupt it during a resize. On top of that, addLimiter always builds a new RateLimiterVo and puts it, replacing whatever is there. So in tryAquire, whose get-then-add is not atomic, two threads can each create a limiter, and the later put wins. I could wrap the methods in synchronized, but that serialises every request. Swapping the map to ConcurrentHashMap and having addLimiter use computeIfAbsent gives atomic insert-if-missing, and it returns the limiter actually kept, which tryAquire already uses. I'll update the comment in tryAquire and the field and method docs to match. The monitor thread's iteration probably benefits from ConcurrentHashMap's weakly consistent iterators, but I should still check that code.

The test adds 5000 distinct keys from each of 4 threads with disjoint prefixes. Afterwards it asserts every one of the 20000 keys resolves through getLimiter, so lost entries from unsynchronised puts would show up.